SchoolFragment still uses unclear single-letter names for standard fragment calls: the create and destroy lifecycle hooks, and the getters for the host activity, resources, fragment manager and resumed state. Other fragments in the project are moving to the standard Fragment method names, and this one needs to follow. Otherwise its overrides no longer line up with its base class and the code stays hard to read. Afterwards the fragment should behave exactly as it does now: the same listener registration and removal, reload behaviour, toasts, update-time labels and school-change flow.

Right now SchoolFragment overrides b(Bundle) and z() as its create and destroy hooks. It reaches its host through g(), its resources through h(), its fragment manager through i(), and checks n() before reloading the tab. From how they are used, these are clearly onCreate, onDestroy, getActivity, getResources, getFragmentManager and isResumed. g() is passed as a Context to ImageUtils, ToastUtil and the Intent, and it is cast to MainActivity. h().getString reads a string resource. i().a() opens a FragmentTransaction. n() guards a tab switch in the PROFILE_CHANGE path.

The reason to act is that the sibling fragments are being converted in the same pass. SchoolRecentVisitorFragment, PageTagFragment and SquareChannelFragment all move to onCreate, onActivityCreated, onViewCreated, onDestroyView, getArguments, getActivity, getResources, setArguments and getTag. BaseFragment and PopupFragment2 probably move with them, though I still need to confirm what BaseFragment exposes. If this fragment kept b and z, the @Override annotations would stop matching once the base uses the standard names. I would rather have that show up as a compile error than as silently skipped listener setup.

The work is a straight rename. Every call keeps its arguments and its place in the flow. onCreate still calls super first and then fetches the account manager and registers the listeners. onDestroy still calls super first and then removes the listeners for categories 4 and 6, plus the third one further down. The two lifecycle hooks must stay paired, because the comment in onCreate says the registered and removed category lists must match. I will not reorder anything or add null checks on getActivity(), since that would change behaviour and is a separate concern.

The FragmentTransaction calls stay as they are for now. The fragment manager getter gets its standard name, but the a() on the fragment manager and c(), d() and the final a() on the transaction belong to those classes, not to the fragment. Renaming them depends on how that class is handled elsewhere, and that still needs a look. The detach-then-attach sequence for request code 879 with result -1 keeps the same order. The comment above the tab-reload check refers to n(), so I will update it to say isResumed(). Leaving the old name there would make it misleading.

For edge cases, getActivity() can be null if a network reply or a PROFILE_CHANGE message arrives after the fragment has detached. That risk is the same as with g() today, and the rename neither adds nor removes it. The error handler still toasts for every exception, including replies to stale request ids. The isResumed() guard still returns false without calling selectTab("SCHOOL"), so needReload alone makes the next onViewCreated fetch again.

A test should confirm that creating and then destroying the fragment leaves the account manager with no listener from it. It should check that a profile change while the fragment is not resumed sets needReload without switching tabs, and that a change while resumed selects the SCHOOL tab. It should also check that a successful load refreshes the last-update label while an error only shows a toast. Finally, the welcome layout and the main layout with the header card and ProvinceAdapter2 should still inflate under the same conditions as before.